In TryEventFragment, when loading a further page of events fails (an error response or an exception), the page counter stays advanced. The next attempt then skips a page and events go missing from the list. A failed load should leave the pagination position as it was before the attempt. The flag that marks the load as finished also needs to be seen reliably by the background polling.

Right now onError and onException only set updateFinished to true. The comment says every outcome must set it, or updateBackground polls forever. The page field is probably incremented before a load-more request is sent, so a failed request leaves page pointing past data we never got. The next scroll or retry then asks for the page after it. The fix is to undo the increment in both failure callbacks. I guard it with page > 1 so the first page is never driven to zero or below. An initial load that fails stays at page 1.

updateBackground probably reads updateFinished from another thread than the one that runs the callbacks. Making the field volatile keeps the poll from spinning on a cached value. I still need to check that page is only incremented once per request, and whether the success path changes page at all. A test should fail a page-2 request and assert that the retry asks for page 2 again, not page 3. It should also fail a page-1 request and assert that page stays 1. Both failures should set updateFinished.